The profile adapter's click callbacks have misleading names. The one fired when someone taps another user's profile picture is called an upload request, but it only opens a popup showing that picture. The callbacks should be named for the tap that triggers them so the profile screen reads correctly.

In `MeFragment`, which implements the adapter's profile listener, `onEditProfile` starts `BAEditProfileActivity` for result 1025. `onOwnProfileImage` keeps the tapped `ImageView` and asks for camera and storage permission if it is missing. `onUploadAvatarRequest` uploads nothing: it opens a `ProfilePopup` with `user.getProfilePictureUrl()` and makes it cancelable. The own-image and other-image paths are easy to mix up, and one name says the wrong thing. I want all three to say which tap they answer, with a common "Click" suffix, and one to say it handles the other user's image.

The behaviour inside each method stays the same. Only the names change. I could have added a comment to the misleading method instead, but the name is what readers see at the call site. The listener interface in `AdapterProfile` has to be renamed in the same step, along with every place the adapter calls these methods and any other implementer. Otherwise `@Override` fails to compile. A quick check is that tapping edit, your own avatar and another user's avatar still opens the same screens as before.